Room theme cards that show a carousel banner can still respond to taps as if they were ordinary room cards. When a recycled card was last bound to a normal room, it keeps that room's click handler and tag, so tapping the banner card may open the wrong room. Carousel cards should not carry stale room clicks or tags.

In the binding code, when `info.getCarouselList()` is non-null and non-empty, the card hides `rl_normal_layout`, shows `rl_bga_layout`, hides the PK logos, and calls `setupBanner`. The comment says this branch gives the card no click listener and no tag. But it never touches the listener or tag at all. The else branch probably sets both for normal rooms. So if this `cardView` is reused after showing a normal room, it keeps the old listener and tag. A tap on the banner card then acts on whatever room was bound before.

The fix is to explicitly call `setOnClickListener(null)` and `setTag(null)` on `cardView` in the carousel branch, and to update the comment to say they are cleared. I'm resetting at the point of binding, not adding a reset at the top for every card, so the normal branch stays as it is. One side effect: passing null to `setOnClickListener` still leaves the view marked clickable in Android, though with no action. That seems acceptable, but the banner's own taps should still reach `bga_layout`. A test should bind a card to a normal room, rebind it to a carousel item, and check that the card's tag is null and a tap does nothing.